Views in the MVVM layer get their view model through a getViewModel() call. Reading it as a plain Kotlin property would be more idiomatic, and the call sites should move to that form. The switch has to go across the codebase, so every view that sends a click handle ID keeps compiling and behaves as before.

In InMeetingSafetySuspendParticipantsView, the throttled click listener on binding.safetyPauseBtn logs the tap and then calls getViewModel().handle(35765382). The accessor is imported from com.tencent.briretix.sdk.appcommon.mvvm. The intent is to expose it as the property viewModel from that same package. Every caller then reads viewModel.handle(...) without the function-call form. I will do the rename at every call site. A compatibility alias would leave the codebase with two ways to do the same thing.

For this view the work is small: change the import to com.tencent.briretix.sdk.appcommon.mvvm.viewModel and change the listener body to viewModel.handle(35765382). The ID and the log line stay as they are. The same edit goes into the HistoryMeetingInfoView click classes and into every other file that imports getViewModel, including the one that also imports isViewModelAttached. A build of the whole project should catch any importer I miss. A test should confirm that a tap on safetyPauseBtn still sends ID 35765382 to the attached view model.